The group chooser adapter ZuAdapter2 reads its rows from activity.zus. The host activity now keeps the rows it shows in a field named contacts, so the adapter no longer lines up with it. The group list should count and bind from the activity's current list again.

ZuAdapter2 sizes itself from activity.zus.size() and casts activity.zus.get(pos) to a HashMap<String, String> for each row. The host activity now keeps its displayed rows in a list named contacts, the same name ContactListAdapter2 uses for its own host. As long as the adapter points at zus, getCount and getView look at a field the activity no longer uses for what it shows. The fix is to read activity.contacts in both places and update the class comment to match. Adding a zus alias on the activity would only leave two names for one list.

Everything else stays as it is: the try/catch around get(pos) still leaves zu null when the position is out of range, and that row is returned unbound. The tap-to-toggle of selected_status does not change. A test should check that getCount matches the size of activity.contacts and that the row at a given position shows that position's group. I still need to look at every other place that reads zus.